In ShowRequestCostComponent the member count is written as a bare literal 1 in two places: the element-by-tag table's initial capacity and the member metadata array's size. Neither is tied to the declared member count, so editing the members could leave these sizes wrong without notice. Derive both from the declared count, as in the sibling business objects.

The class already declares s_memberCount as 1. Still, s_elementsByTagName is created with a hard-coded capacity of 1, and the metadata builder allocates members as new IMemberMetadata[1]. Today the numbers agree, so nothing breaks. But if a member were added or removed, these literals would need to be found and edited by hand. A stale Hashtable capacity would only cost a rehash. A short members array would probably fail at the first out-of-range slot assignment. I see the same drift in PublishListReturn, FilterType, SelectionType and ListResponseType, which get the same treatment.

I am replacing both literals with s_memberCount. The methods array stays a literal 3, because its size is the get, has and set count, and the comment ties it to the methods[0]..methods[2] slots. s_memberCount is declared above s_elementsByTagName, so textual static initialization order is fine. The value is still 1, so behaviour does not change. A test can build the metadata and check that it has exactly one member entry, with no exception.